The value validators are full of single-use local variables. In ValueValidator, many switch cases copy the incoming object into a freshly named String local (str, str2, and so on up to str8) only to check its length once. This adds noise and makes near-identical branches harder to read and compare. I want these branches tidied so that each one states its non-empty-string check directly. Behaviour has to stay exactly the same: the empty string fails and any other string, whitespace included, passes.

Today several cases in ValueValidator's switch (1, 2, 8, 17, 21, 25, 26 and the default branch) each declare a String local by casting obj, then compare its length against 1, set z to false if it is shorter, and return z. Each local is used exactly once. The numbered names carry no meaning, and they exist only because every case needs a distinct name inside the shared switch scope. That is clutter, not logic.

I will inline the cast into the condition, so each branch tests ((String) obj).length() < 1 directly. This preserves evaluation order and semantics. The cast still runs at the same point, so a non-String obj still throws ClassCastException and a null obj still throws NullPointerException, as before. The comparison, the z flag and the returns stay the same. I considered merging the identical cases into fall-through labels, which the repetition invites. I am holding back, because that changes structure more than this cleanup intends and would move the comments that refer to the other type numbers. The explanatory comments in case 1 and the default branch stay, now directly above the condition.

The same pattern appears in sibling validators such as FieldValidator and ParamValidator2, and a cached this.type or this.index appears in ParamRule and SettingRule. Those get the same treatment, so the classes read consistently. A test should confirm that for each affected type the empty string returns false and a single space returns true.